Several loops in TypeWbXml that walk the keys of mMap cast each value returned by a typed Iterator<Integer> back to Integer. The cast does nothing, adds noise and draws redundant-cast warnings. The wanted outcome is clean, warning-free iteration that behaves exactly as it does now, matching the same tidy-up elsewhere in the codebase.

In TypeWbXml, each accessor that collects the map's keys does the same thing. It takes mMap.keySet() as a Set<Integer>, gets an Iterator<Integer> from it, and writes (Integer)iter.next() inside the while loop. Because the iterator is already parameterized, next() returns Integer, so the cast is redundant. It adds no check at runtime and only shows up as a warning. This happens in four places: one fills an int array, one fills an array of decimal strings, one fills an array with the mapped values, and one builds a concatenated string. I'll drop the cast in all four and leave the loop structure, the idx counting and the key.intValue() lookups as they are.

I could rewrite these loops as enhanced for loops or streams, but that is more churn than a warning cleanup needs. The same loops in TypeVolume get the same minimal edit, so keeping the form consistent across the ContentsType subclasses matters more. Nothing changes in behaviour, so no new test is needed. Existing tests of these accessors should still pass, and the file should compile without the redundant-cast warnings.